The playlist DTOs, starting with PlaylistDto, map their fields to JSON keys through a json.JsonKey annotation. Gson, which the surrounding code already works with, probably does not read that annotation. So the server's snake_case names like "playlist_id" or "video_ids" may not bind to the camelCase fields. Each field should map to exactly the key named on it today.

PlaylistDto marks every field with @JsonKey, naming its wire key: "playlist_id", "playlist_name", "video_ids", "thumbnail", "time_created", "last_updated", "visibility" and "sort_by". The two client-side fields are "_videos" and "_isNewlyCreated". The file already imports com.google.gson.JsonObject, so Gson is in play. Gson honours its own @SerializedName, and I expect it does not honour a separate json.JsonKey, so these names probably never reach it. I am swapping each @JsonKey for @SerializedName with the identical string and replacing the import. Keeping an adapter that reads JsonKey would mean custom naming logic for no gain.

The sibling classes PlaylistDetailDto, FeaturedPlaylistDetailDto and AddPlaylistData get the same treatment. The request classes in app.video.request already use an obscure b_2 annotation with matching key strings, so they move to @SerializedName too. Their unclear h_2 helpers become the Kotlin Intrinsics null and equality checks. I still need to look at whether anything else uses json.JsonKey. A test should round-trip a PlaylistDto through Gson and assert that every key, including the underscored "_videos" and "_isNewlyCreated", appears verbatim.